The conversation list has two problems. Conversations without a last-message time land in unpredictable spots, and the sort can fail for mixed lists. On first load, entries can also appear twice. Dated conversations should be newest first, undated ones last, and each entry should show once.

The comparator in the date sort compares two conversations only when both have a `getTimecreatedLastMessage()`. Otherwise it returns 0, so an undated conversation counts as equal to everything. That breaks transitivity. For example, A is newer than B, yet both equal a null-dated C. So the placement is arbitrary, and `Collections.sort` may throw on a contract violation, which the surrounding `catch (Exception ...)` would swallow and leave the list unsorted. I'll give a total order instead. When both are dated, keep the existing descending compare. When only one is dated, that one goes first (-1 or 1). When neither is, return 0. I'll update the comment to match.

Separately, `addItems(conversationList)` runs unconditionally, even in the branch that has just built `conversationAdapter`. The new adapter probably already receives the list there, which would double the items. I'll move `addItems` into an else branch, so it runs only when reusing an existing adapter. A test should check that a mixed list sorts newest-first with the nulls last, and that the first load yields exactly one copy of each conversation.